The fun-play fragment calls Glide and the status-bar helper library through short, unclear names such as `c_2.b`, `h.a()`, `j.b`, `f<Bitmap>` and `b_2.c` / `b_2.d`. These names are hard to read and probably do not match the public API these libraries publish, so the fragment is fragile to build and hard to maintain. The fragment should call both libraries through their documented, readable API and behave as intended. Avatars should still load as 140×140 circle-cropped bitmaps with caching off. The status bar should still switch to dark mode and its spacer should still match the status-bar height.

Today `initParam` calls `com.samluys.statusbar.b_2.c(getActivity())`, which I read as setting the status bar to dark mode. On KITKAT_WATCH and later, the status-bar spacer's height comes from `b_2.d(getActivity())`, which I read as returning the status-bar height. `loadAvatar` builds options with `h.a().a(j.b).b(true)` and asks `c_2.b(mContext).f()` for a bitmap load of the URL. It passes a `f<Bitmap>(140, 140)` target whose callback `a(...)` adds each result to `avatarBitmaps`. None of these names say what they do, and they are probably not what the published Glide and status-bar artifacts expose.

I will map each call to its meaning in the public API. `c_2.b` becomes `Glide.with`. `f()` becomes `asBitmap()`, and the `a` overloads become `load`, `apply` and `into`. The options become `RequestOptions.circleCropTransform().diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true)`. The target becomes a `SimpleTarget<Bitmap>(140, 140)` whose `onResourceReady` receives a `Transition<? super Bitmap>`. The two status-bar calls become `StatusBarUtils.setDarkMode` and `StatusBarUtils.getStatusBarHeight`. I prefer `SimpleTarget` to a `CustomTarget` here. The fixed 140×140 size carries over directly, and `CustomTarget` would also need an `onLoadCleared` override with a decision about whether to drop the bitmap from `avatarBitmaps`. I do not want that decision in this change. The imports must change to match.

Other places make the same cryptic Glide calls: `FateMatchDialog`, `OnlineChatAdapter`, `SearchAnchorAdapter` and `TopChatAdapter`. `FateMatchDialog` also uses opaque RxJava names for `CompositeDisposable`, `Disposable` and `Consumer`. All of them should move together so the project builds against one set of names. In `TopChatAdapter`, the background transformation pair maps to `CenterCrop` plus `RoundedCorners(20)`. `skipMemoryCache(false)` there has to stay false, because only the flag name changes.

Tests are mostly about compiling and behaving the same. An avatar load should deliver a bitmap into `avatarBitmaps` with circle crop and no caching. On KITKAT_WATCH and above, the spacer height should equal the reported status-bar height. The dark-mode call should still happen in `initParam`.